In the media-style notification extender, the API-level check compares against a bare 34, and the platform builder is read through a redundant cast. Both make the code harder to read. The cleanup should bring this file in line with the readable style other version checks are getting, without changing how notifications are built.

Right now buildNotification casts builder.platformBuilder to Notification.Builder and branches on Build.VERSION.SDK_INT >= 34. For 34 and up, it applies a media style through MediaStyleHelper and MediaStyleApi34 with the compact actions and session token, then returns. The literal 34 tells a reader nothing, while Build.VERSION_CODES.UPSIDE_DOWN_CAKE names the release directly. The other version check I'm touching, in AesGcmCipher, gets the same named-constant treatment. Since the platformBuilder field is presumably already typed as Notification.Builder, the cast is noise. I should confirm that type before dropping the cast, or it won't compile.

UPSIDE_DOWN_CAKE equals 34, so the comparison and the >= bound stay exactly as they are. The fallback path after the return stays untouched. A test should pin down that on API 34 the media-style branch is still taken and returns early, and that on API 33 it falls through to the older path.